The network layer's operation classes, including GetRoutersQuery, do not build against the Apollo runtime and generated support files the project now uses. They override serializeVariables with an extra withDefaultValues parameter the runtime's interface does not declare, type schema argument references with CompiledArgumentDefinition when the schema type object exposes them differently, and point at a selections name the selections class does not use. The Router and Account models also expose `_id` where the rest of the app expects `id`. The queries should compile cleanly and expose `id` so router screens can read results again.

GetRoutersQuery is a hand-maintained operation class. It overrides serializeVariables(writer, customScalarAdapters, withDefaultValues), and the body is empty because the document declares no variables. rootField builds a CompiledField named "data" on the schema's Query type and selects GetRoutersQuerySelections.routers. Along the way it reads com.symeto.talnevex.network.type.Query.getSubscriptionsInput into a local typed CompiledArgumentDefinition, and that local is never used. The Router and Account classes carry a `_id` property, and toString, hashCode and equals are all built on it.

The sibling operations fail in the same ways, which points to one shared cause rather than a flaw in this query. GetSubscriptionsQuery, IsApproveOperationMutation and the mutations all override the same three-argument serializeVariables, and the first two use the same CompiledArgumentDefinition typing. So the runtime's Operation interface probably declares serializeVariables with only the writer and the adapters, and the schema objects probably expose argument references as plain String constants. Under that reading, each override fails with "overrides nothing" and each typed local fails with a type mismatch. I want this file to follow the same convention as the others, so I drop the third parameter, change the local's type to String and remove the now-unused CompiledArgumentDefinition import.

For the selections, some other operations are moving to a `__root` entry on their selections object: GetPrintersQuery and DeleteAccountMutation both do. I expect GetRoutersQuerySelections to expose its top-level selection list under `__root` too, so rootField should select that rather than `routers`. I still need to open the selections file and confirm the name exists and that it wraps the `routers` field. Otherwise the response would no longer match the fields OPERATION_DOCUMENT requests, which the KDoc on rootField warns against.

The `_id` to `id` rename goes through Router and Account as a whole: the constructor property, the toString text, the first term of hashCode and the first comparison in equals. The KDoc claims hashCode and equals cover the same fields, and keeping both keyed on the same property preserves that. The Account KDoc still talks about `_id.hashCode()`, so I will reword it to match. The server field is probably still called `_id` in the document. The response adapter for this query therefore has to read the `_id` JSON key and pass the value into the `id` parameter, and I need to check it, because constructor calls that name the argument `_id` will stop compiling. Every caller that reads `router._id` or `router.account._id` also has to switch to `id`.

An alternative would be to keep `_id` and add a computed `id` alias. That would leave two names for one value while every sibling model moves to `id`, so I would rather rename outright. I am also leaving serializeVariables empty. The document declares no variables, and writing nothing is still correct even though the unused getSubscriptionsInput local remains. The nullability of the other Router fields, such as addressPublic, stays as it is.

A test should parse a sample GetRouters response containing `_id` values for a router and its account, and assert that both arrive in `id`. It should check that two Routers built from identical data are equal and hash alike, and that changing only `id` makes them unequal. It should also confirm that serializing variables writes no keys, and that rootField's selections contain the `routers` field.